The aide document click listener builds its delete job (on confirm) and its reload job (on cancel) with a stray trailing null argument that neither job uses. Both should be built from just the view model and document id, so the call sites stay clear and match the jobs' intended shape.

Right now, when the document can be removed, the listener launches DocsSummaryRemoveJob(model, docId, null) in viewModelScope so the work outlives the dialog. Cancel launches DocsSummaryLoadJob(model, docId, null) for the same id. The third argument looks like a completion slot. It has no meaning when the object is handed to launch as its block, because launch supplies its own continuation. Passing null there is just noise.

I want the two job constructors to take only the view model and the document id. I still need to check their definitions and every other caller, since callers that keep the three-argument form will stop compiling. I could instead give the parameter a default of null. That would keep the dead parameter around and hide the problem, so I won't. Behaviour stays the same: same scope, same docId, and the unable-to-delete alert branch is untouched. A test should pin down three things. Confirming a deletable document launches the remove job for doc.docId. Cancelling launches the load job for that same id. Both jobs keep running after the dialog closes.